The history dispatcher that compares an old and a new version of a row does not fit the row classes for seven tables. For "ausgabe", "dict_rpgruppe", "dict_rechnungsart", "dict_rechnungsvorlage", "dict_rechnungstext", "dokument" and "transaktion", it calls a `diff` method, but those row classes expose their comparison under other names. The dispatcher should use each class's actual comparison, so the project builds and edits to expenses, invoice groups, types, templates, texts, documents and transactions are again recorded in the change history with their old and new values.

The dispatcher is one long chain of `tableName.equals(...)` checks. Each branch casts `oldRow` and `newRow` to the row class for that table and returns that class's static comparison of the two. Most branches call a method named `diff`. As far as I can tell, seven row classes no longer offer that name. `Expense` provides `diffExpenses`, `DocumentRecord` provides `compareDocuments` and `LockRecord` provides `diffRecords`. `InvoiceItemGroup`, `InvoiceSettings`, `InvoiceTemplate` and `InvoiceTextBlock` each provide `compare`. The dispatcher still asks those seven for `diff`, so it probably does not compile, and history recording breaks for every table, not only those seven.

I can fix this in one of two places. I could add a `diff` method to each of the seven classes that forwards to its real comparison, which would keep the dispatcher uniform. Or I could point the seven branches at the names the classes already use. I prefer the second. It keeps the change inside the dispatcher and leaves the row classes alone. It also avoids two public names for one operation on each class, which is how a mismatch like this tends to return. The cost is that the dispatcher reads less uniformly. Since it is a lookup table from table name to comparison, I can live with that.

The table-name strings, the casts and the order of the branches all stay as they are. Only the method called in those seven branches changes. I still need to confirm that each renamed method takes the same two typed arguments and returns the same kind of result as the other branches, presumably a list of `HistoryValue`. If one of them returns a different type, or a list with different position numbering, the dispatcher would compile but the history would come out wrong. `LockRecord` under "transaktion" and `DocumentRecord` under "dokument" deserve a careful look, because their names differ most from the usual pattern. I also need to check that the other branches of the chain, which still call `diff`, still find that method on their classes.

Outside this file, other callers of the old `diff` names on these seven classes would fail the same way. A project-wide search for them is worth doing before I finish.

A test should go through `TableDispatcher.diffByTable` rather than calling the row classes directly, because the dispatch is what broke. For "kunde", a row with one changed field should give exactly one history entry. That entry should carry the old and new values and position 1, and comparing a row with an unchanged duplicate should give no entries. Since the comparison relies on `duplicate`, the test should also check that duplicating keeps the row id across the affected classes. Ideally at least one of the seven renamed tables, say "dict_rechnungsart", gets the same one-change and no-change checks so its branch is exercised.